Several screens cannot reach the shared view helpers they depend on, so the app does not build. The check listeners for the mixed addition/subtraction story quizzes (level 2 and level 3) and the menus that open other screens (the addition menu and the PTS/PAS/PAT exam menu) call the helper by names that it does not provide. The helper should answer to the names these callers already use, with the same behaviour as today. Then the quizzes colour answers, show their toast and sound, copy the chosen option's text, and the menus start the right activity.

Today the helper class holds one implementation per job, often repeated for each activity type. copyButtonText copies a RadioButton's text into a TextView, and copyText already forwards to it for some quiz listeners. There is an openActivity family that calls startActivity with an Intent built from the context and a target class, but the entries for main_oh_penjumlahan and ptspaspat_kelas1sd carry their own suffixed names, openActivityFromPenjumlahan and openActivityFromPtsPasPat. The l2 and l3 mixed story activities likewise get setButtonColorL2/L3 and showToastAndPlayL2/L3, which set a background colour from a resource id, or show a toast and start the MediaPlayer.

The cause is a naming mismatch. The callers probably use the plain names, such as openActivity(this, this, X.class), setButtonColor and showToastAndPlay, and let the activity's type pick the right version. They do not use the suffixed names. Two check listeners also call the copy helper by names it lacks: the mixed level 3 sheet 3 listener calls it setText, and the mixed level 2 sheet 1 listener calls it CopyText. That mismatch is what breaks the build.

I could edit every caller to use the suffixed names, or give the helpers the names the callers expect. Renaming the six activity-typed methods to the shared overload names is better. It matches how the rest of the class is already built, one name overloaded by activity type, so the suffixes were the odd ones out. For the copy helper I'll add two thin forwarders to copyButtonText, the same way copyText already works, so the one real implementation stays the single source of behaviour. None of the method bodies change.

Overload resolution needs a check. Each new overload takes a distinct concrete activity class as its first parameter, so a call from inside that activity resolves cleanly. A call passing null, or a broader type such as Activity, would be ambiguous or fail to resolve, and the callers probably don't do that, but I should confirm. CopyText and copyText differ only in case. Java allows that, but it is easy to misread, and a doc comment on each alias should say which listener uses it. A static setText on the helper can't clash with TextView.setText, since it takes both views as arguments.

Other places still need a look. Anything that still calls the old suffixed names will stop compiling after the rename, so I need to search for openActivityFromPenjumlahan, openActivityFromPtsPasPat and the L2/L3 names. Sibling helper classes such as AnswerFeedback2 are having their own names aligned with their callers at the same time. Their overloads for other activity types must not collide with these.

A test should open a quiz from the ptspaspat_kelas1sd menu by clicking its button. It should check that the started intent names the expected quiz class, then launch that quiz with the intent. Pressing the check button on an empty quiz should colour the right options (cyan in that quiz). A test on the l2 and l3 story quizzes should assert that the toast appears. Selecting an option on the level 2 sheet 1 or level 3 sheet 3 screen should copy its text into the target TextView.